Chapter buttons still take their covers, check mark and frame mask from the old game.assets holder. That holder is being replaced by the service manager that loads the atlas. Screens also need readable ways to ask whether a pack button is locked, to lock or unlock it, and to hand it a snapshot.

Right now ChapterButton picks its cover from game.assets.chapterCovers, wrapping with a modulo once index reaches the array length. It also reads chapterCheck and chapterMask from game.assets. The new ServiceManager class declares chapterCovers, chapterCheck and chapterMask as public fields filled from the splash atlas, and LevelButton, TitleBar and BonusAdBanner are moving to game.serviceManager as well. So I switch these five reads and keep the wrapping logic exactly as it is. An empty covers array would still throw on the modulo, the same as it does for levelCells in LevelButton, and that should get a look.

The button's locked state and snapshot are reachable only through terse inherited calls: J() for disabled, e(boolean) to set it, and playEffect to hand over a source. Callers would have to know that disabled means locked. Thin named wrappers (isLocked, setLocked, setSnapshot) give them the right words without changing behaviour. A test should check that setLocked(true) makes isLocked() return true, and that index 5 with four covers picks cover 1, which is the second one.